The "my portfolios" test only checks that the table adapter holds one row per portfolio name. That passes even when the table is squeezed or pushed off-screen below its header, so rows exist in the adapter but nobody can see them. The test should prove that every one of the user's own portfolios actually appears on screen, and it should cover more than one portfolio.

Today J36PortfolioListsTest prepares the store data by stripping "mzsy" from the first comb, so there is a single own portfolio. After switching to list mode with list_mode_btn and showing my-portfolios-table, the test compares names.size() with the count from tableView.getListAdapter(). An adapter count says nothing about layout. If the table gets no height under its header, it still reports the right count while showing nothing. With only one record, a table that fits one row but clips the rest would also go unnoticed.

In prepare I mean to deep-copy the first comb, give the copy its own id (90) and a distinct zhmc, and append it, so the list has two rows and both of them lack a week's return. Then, for each expected name, I want the row found inside tableView through StartApp.find, with the boolean flags set to require visibility. I'd assert it is non-null and use the name as the failure message. Walking the fragment's own table, rather than the whole window, keeps a matching title elsewhere on the page from producing a false pass. I keep the count assertion, since the two checks guard different failures.